The loading indicator fields in our activity views have numbered names such as `loadingView13` in the contact caiyin view, `loadingView5` in the image detail view and `loadingView14` in the contact search view. The numbers mean nothing and differ from class to class. Readers can't tell whether they refer to different kinds of views, and the same concept is hard to search for. Each view should name its single loading indicator plainly and consistently. Nothing the user sees on screen should change.

In `ContactCaiyinView` the loading indicator is a public `CommonLoadingView` field called `loadingView13`. `initView` binds it to `R.id.contact_caiyin_loading` and gives it the same height and 30/12/30/0 margins as `gifView`, so it covers the same area. It is hidden in many places: when the setting is a piece of text, for both video-type branches ("97" and "88" prefixes), when the query fails, in the 4129 image-display case, in `showEmptyView`, and in the static-image callback. It is shown again after a successful login, just before `callback.onResult(4098, null)` restarts the query. The suffix 13 carries no information. It is one indicator, and the number is unclear in meaning and doesn't match any other view.

The same pattern repeats across sibling views. `ImageDetailView` has `loadingView5`, `ContactSearchView` has `loadingView14`, `DiyUploadView` has `loadingView3`, `VideoDetailView` has `loadingView9` and `DiyRecordView` has `loadingView2`. Each class holds exactly one loading indicator. So the plain name `loadingView` is unambiguous within each class, and using it everywhere makes the code grep-able and consistent. I rename the field in each of these classes together rather than one at a time. A partial cleanup would leave the inconsistency that motivates the work.

I considered pulling a shared `loadingView` field up into `ActivityView`, since every subclass has one. I decided against it for now. The fields have different visibility (public in `ContactCaiyinView` and `ImageDetailView`, private elsewhere) and bind to different layout ids: `contact_caiyin_loading`, `image_loading`, `common_loading_view`, `youlikeLoadingview`. Several also configure the view differently: layout params, loading text, back colour, grey loading text. Hoisting would change structure and visibility, not just names. A pure rename keeps the risk near zero. For the same reason I leave the numbered helper names such as `hideLoading7`, `hideLoading3` and `hideLoading2` for now, along with `refreshView6`. They can be a follow-up.

There are a few things to check. First, `ActivityView` or anything else in scope must not already declare a member called `loadingView`. Otherwise the new subclass fields would shadow it and silently change which object a call reaches. That still needs a look at the superclass. Second, `loadingView13` in `ContactCaiyinView` and `loadingView5` in `ImageDetailView` are public. Other classes, probably the hosting activities, may read them directly, and every such reference has to be updated in the same change or the build breaks. Third, the string has to be replaced as a whole token. In `ContactCaiyinView` the inner callback classes and the login `onSuccess` also touch the field, and all of them must follow.

Behaviour must stay identical. Every `show()`/`hide()` call keeps its position. The layout ids, the margin setup and `ImageDetailView`'s check that blocks preview while the loading view is visible are all untouched. No call is added or dropped, so the timing of when the indicator disappears, for example in case 4129 on both success and failure, is preserved.

Verification is mostly the compiler. A clean build proves no stale reference to the old names remains anywhere in the project, including outside the shown classes. Beyond that, I would smoke-test the flows that toggle the indicator:
- the caiyin view with text, video-prefix, image and empty settings, plus the failed query and the post-login reload;
- the image detail preview guard;
- the DIY upload and record submissions;
- the video detail recommendation reload.

In each, the loading view should appear and disappear exactly as before.